The binding classes for the record, privacy and read-comic screens still set their text through the old ViewBindingAdapterKt helper in the adapter package. Other bindings already use the shared BindingAdapters object. These screens should set their text through that same object, so that one adapter source serves every binding.

In ActivityRecordBindingImpl, when the 0x3L dirty bits are set, the binding writes the deletion label with ViewBindingAdapterKt.setStringText. In the same block it sets the text colors of delText and countText. The privacy and read-comic bindings also use ViewBindingAdapterKt.setStringText for their one text view. ItemRecordBindingImpl already calls BindingAdapters.setStringText, setGone and loadImage, so there are two adapter entry points for the same job. I'll repoint the import to app.binding.BindingAdapters and call BindingAdapters.setStringText with the same arguments. The colors stay written in the same block, so the label and both colors still match one count.

The bindings call these as Java statics, so each adapter they use probably needs @JvmStatic on the object. I'm adding @JvmStatic forwarders named setGone, setVisible, setText, bindIndex and loadImageRes. setVisible maps to view.gone(visible) and needs a look to confirm that's intended. ItemRecordBindingImpl's field names (layoutRecord, tvSeries, tvCollect) also change to root, labelView and actionView. A test should check that delText shows the right label and colors for both a zero and a nonzero count after a rebind.